The Robolectric UI tests for the members and groups screens each carry their own copies of the same helpers. Starting a screen from a tab, following the next started activity, reading popups, typing into the add-group field and confirming it, and restarting the stub server are all repeated across MembersTest, GroupsTest, MembersBase and MoneyTest. A visitedSince helper is duplicated in two classes and is probably no longer used. The aim is to share these helpers once and delete dead code, so each test reads as its scenario. Test behaviour must not change.

GroupsTest answers the add-group popup in two places with the same pair of steps. It types a name into R.id.et_add_group on popup().getContentView() and then clicks R.id.btn_ok. MembersTest's edit helper does the same after tapping a row. MembersBase defines next, start, row, popup, click, type and text for itself, while MoneyTest has its own next(activity, class) and its own alert-dialog confirmation. MembersTest also keeps a private fromMarketing that builds MainNewActivity, clicks the third tab, waits for the entry view, clicks it and returns the next intent. GroupsTest and MembersTest each hold a private visitedSince that walks server.store().members() and counts members with any visits_at value at or after a timestamp. I believe nothing calls it any more.

I'll move these helpers up into AppTest so every UI test gets the same popup, click, text, start and next behaviour. New helpers there will cover answering a text popup, opening a main tab, opening an entry from the marketing tab, confirming a dialog and restarting the server. In GroupsTest that means both type-then-click pairs become a single answerPopup call with the same field id and value, and visitedSince goes away along with the now-unused JsonElement and assertFalse imports. Putting the helpers in MembersBase instead would leave MoneyTest on its own copies, which is the duplication I'm removing.

Some things need a check before I rely on them. answerPopup has to read the latest popup after the earlier click, just as the inline code did, or the "VIP" case would type into a stale window. GroupsTest still calls popup(), click and text directly, so the shared versions must keep the same signatures. Because the tests should pass unchanged, the duplicate-group toast assertion and the group count of four remain the real check that the refactor kept behaviour. No new test is needed.